The generated data-binding class for the requisition list screen does not build against the real androidx libraries. It refers to lifecycle types and ViewDataBinding methods by short names that are unclear and do not exist in the published APIs, and its field-change override does not match the signature the base class declares. The same problem affects the other binding classes in the app. I want this class to use the proper androidx lifecycle types and the real ViewDataBinding entry points and override, so the screen compiles and its loading, branch-label and code-filter bindings keep updating the views as they do now.

Right now this binding class imports three lifecycle types named I_2, K_2 and L_2. From how they are used, they are almost certainly LiveData, MediatorLiveData and MutableLiveData. The class also calls ViewDataBinding through short, unclear names. g0 builds the array of eight view slots, p0 registers a LiveData holder against a local slot, and h0 is the override that receives change notifications. None of these names exist in androidx, so the class can only compile against something other than the real library.

The fix is to use the real names. L_2 becomes MutableLiveData, because isLoading and codeFilter on the view model are read through it. K_2 becomes MediatorLiveData for the branch label holder, and I_2 becomes LiveData in the casts inside the change handler. I would rather not keep the short names and add a shim that maps them onto the real classes. That would only hide the mismatch, and the sibling binding classes for sales return, project report and search cost are moving to the real names too. All of these classes have to agree with one base class.

Argument order matters as much as the names. The real mapBindings takes a DataBindingComponent first, so the call becomes mapBindings(null, rootView, 8, null, sViewsWithIds). That matches how the sibling classes pass null there. updateLiveDataRegistration takes the local field id before the observable, so each p0(data, slot) becomes updateLiveDataRegistration(slot, data). Slots 0 to 3 must stay paired with isLoading, the branch label, the refreshing holder and codeFilter, or the handler will set the wrong dirty bit. The override becomes onFieldChange(int localFieldId, Object object, int fieldId). The parameters swap places, but the body refers to them by name, so the branching on localFieldId and fieldId is unchanged. A localFieldId that falls through to the innermost check and is not 3 still returns false. Slot 3 with fieldId 0 still ORs 8 into mDirtyFlags.

I need to watch some edge cases. The handler casts object to the holder type even though the local variables are unused, and those casts must name types compatible with the ones the registration used. Otherwise a notification could fail at the cast. Null holders are still passed to updateLiveDataRegistration when the view model is null, and the real method accepts null and clears the registration. The dirty-mask checks (0x9f, 0x91, 0x94, 0x98) stay exactly as they are. Some comments in this file still mention h0 and other old names. That does not affect behaviour, but the comments deserve a look afterwards so they don't mislead.

Outside this file, every other generated binding class that uses the short names has to move in the same step. That includes the methods the siblings rename, such as e0, n0, j0, c0 and Y, which become invalidateAll, setRootTag, requestRebind, hasPendingBindings and executeBindings. If only some classes change, the build still fails wherever the base class no longer offers the old names. The remaining bodies here, below the parts I am touching, probably use more of these short names and need a check too.

A test should build this screen's binding against the real androidx data-binding runtime and confirm it inflates with eight slots. It should set a view model and post new values to isLoading and codeFilter, then check that the views update after the bindings run. It should also call onFieldChange directly with localFieldId 3 and fieldId 0, expecting true and the 8 bit set, and with a localFieldId outside the handled range, expecting false.